Code that opens or labels documents can only ask whether an extension is an office document at all. It cannot tell a Word-type document from a spreadsheet or a presentation, so it cannot pick the right handling for each kind. Also, the existing office check crashes when given no extension instead of just answering no.

Today isOfficeMime checks whether the extension is one of doc, docx, dotx, xls, xlsx, ppt, pptx, pdf or txt. It lowercases with Locale.ROOT, so results do not depend on the device language. Because it calls toLowerCase before any null check, a null extension throws. I add an `extension != null &&` guard in front so null simply returns false.

For the per-kind questions I add three small predicates that match isOfficeMime's style: a fixed list, contains, and a Locale.ROOT lowercase. Word covers doc, docx, dotx and txt. Calc covers xls and xlsx. Show covers ppt and pptx. pdf stays an office type but belongs to none of the three, so callers need their own branch for it. The extension is probably taken from AppPathUtil.getExtension, which gives "" when a name has no dot, and "" matches nothing.

Tests should check:
- Mixed case, such as "DOCX", is accepted.
- isOfficeMime(null) returns false.
- pdf is office but not word, calc or show.
- txt counts as word.